The goods edit screen misbehaves in three ways. If the user leaves it while a request is still pending, the late reply still runs its handler against a screen that no longer exists. That can crash the app or finish the host activity after the fact. If image compression fails, the upload goes ahead anyway with no file and gives no sign that anything went wrong. And each new image pick reopens the selector with the previous pick preselected, so already uploaded images get uploaded again. Late replies should be ignored, a compression failure should stop the upload with a message, and each pick should start empty.

Right now the success callbacks in EditGoodsFra act on whatever arrives. The goods-detail load reads the result and fills the views. The publish callback shows "发布成功！", sends EVT_EDITEGOODS and calls act.finishSelf(). Neither one checks whether the fragment is still attached. The other edit screens have the same callbacks, and I am guarding them with isAlive() too. I probably still need to check what isAlive() reports on TitleFragment. On the load I return at the very top. On the publish I keep the toast and the event before the check, because the goods really were saved and other screens should still hear about it. Only finishing the activity depends on the screen still being there.

The two image upload paths wrap Luban.with(mContext).load(path).get() in a try block that only prints the stack trace. After a failure, files is empty, the "file" entry is left out, and the request is sent anyway. That gives the user a request with no images and no feedback. Both paths should show "图片压缩失败！" and return before the map is built. The same change applies to the other edit and push screens so they stay consistent. I do not want to skip the bad file and upload the rest. Compression runs on the whole list in one call, so a partial result is not available anyway.

For the selector, onActivityResult stores the result of request code 2 in mSelectPathGoods or mSelectPath. The next launch passes that list back through origin(), so the picker shows the old pick as selected. Since only the new pick gets uploaded, a user who leaves the old items ticked sends them again. I clear the list right after calling upLoadGoodsImages or upLoadImages, and I rewrite the comments at both spots to describe the new behaviour. I can clear it that early only if the upload methods have already copied what they need into listImage and then into files. They do, because listImage is built before the call. But the compression call is handed path, and I should check that path is a separate list and not the same list I am clearing. In EditTieFra I also make a cancelled video pick leave the images alone, because at the moment it clears imagUrls no matter what the result code is.

A test should cover these cases:
- Open the edit screen and leave it before the server answers; nothing should crash.
- Pick images twice; each pick should add only its own images.
- Cancel a video pick; the existing images should stay.
- Press save, leave, and then let the reply arrive; this should not throw.